The comment list adapter no longer compiles. The image-loading entry point it uses for avatars was replaced by the generated Glide entry point, and the image preview dialog renamed its initial-position setter. The adapter should build again, with avatar loading and tapping a comment image to open the preview at that image unchanged.

CommentListAdapter loads avatars through GlideRequests.with(context). It then chains a placeholder and DiskCacheStrategy.NONE and skips requests for empty URLs. When an image is tapped, it builds a ShowImagesDialog and calls setCurrentPosition(position) before show(). Both calls point at APIs that other files now define differently: the Glide module exposes GlideApp as the static entry point, and ShowImagesDialog exposes setStartPosition. So the adapter needs to follow those names.

The smallest fix is to switch the import and the call to GlideApp.with(context) and keep the whole option chain as it is. That keeps avatars uncached, with the same placeholder and the same empty-URL behaviour. The setter becomes setStartPosition with the same index, so the preview still opens on the tapped image. I should probably search the project for other callers of GlideRequests.with and setCurrentPosition and update them too. A test should check that a click at position N opens the dialog starting at image N.